The offer description mapper relies on a helper class `f_2` whose single-letter methods `a` and `b` do not say what they do. That makes the description logic hard to read and check. It should use well-known collection operations, and its output must stay exactly the same.

Today the mapper falls back to the categories of the first product when `descriptionFromCategories` is null. It picks that product with `f_2.b(products)`. It treats an empty category list as null, and it builds the final string with `f_2.a(description, " ", null, null, 0, null, null, 62, null)`. From how they are used, `b` probably returns the first element or null, and `a` joins the list with a space. The names say none of that, so a reader has to go and check.

I'll switch to `CollectionsKt.firstOrNull` and `CollectionsKt.joinToString$default`. I'll keep the same argument list and the 62 default mask, so only the separator is set and every other joinToString option keeps its default. I could rewrite the join by hand or use `String.join`. Keeping the Kotlin call is the smallest change and keeps the behaviour the same. Other mappers are being tidied in the same pass, but this file only needs the import and the two calls changed.

Tests should pin down these cases:
- Products present with no offer-level categories: the first product's categories are joined with spaces.
- An empty products list gives null.
- An empty category list gives null.